The emulator test helper keeps the MIDlet's record store under the real user.home and deletes the .microemulator folder there on the first start. Running the tests should neither touch nor wipe a developer's own MicroEmulator data, so each run's store should live inside the build's target directory.

Right now Emulator.start() deletes new File(System.getProperty("user.home"), ".microemulator") the first time midlet is null. MicroEmulator's Headless probably puts its file-based record store under user.home too, so every test class clears out the .microemulator folder that the person running the build keeps in their home directory. I want the tests to use a directory the build owns.

I'll keep a single File for target/home and, in a static initializer, point user.home at its absolute path. That way the property is set before start() hands anything to Headless, since the static initializer runs when the class is initialized, before any of its static methods. The delete on first start then targets home directly instead of going back through the property. Setting the property only inside start() would be too late if something else reads it first, and passing a path into Headless would depend on its API, which I still need to check. If target/home/.microemulator does not exist, delete presumably handles it. The existing tests, including the new exit and training-continue cases, should still pass with the store relocated.